In the address list, scrolling can make an enabled address look disabled. When a row that showed a disabled address is recycled for an enabled one, it stays greyed out with the dash and "unable to order" label. Enabled addresses should always show their normal look.

The bind code in AddressAdapter only changes the row's enabled look when the address is disabled. In that case it greys the store address text, shows UI_Dash and shows UI_UnableOrder, and the other disabled-state changes that go with them are probably set just above. Nothing sets these back. Since RecyclerView reuses holders, a row that once held a disabled address keeps that look when it is bound to an enabled one. The fix is an else branch that puts back the layout's enabled state. It sets isEnabled on the row and on UI_DefaultFlag, restores the store address colour to fontColorMain and the user detail colour to common_text_gray, and hides UI_Dash and UI_UnableOrder again. I am doing this in the binder rather than through different view types, because the order adapter handles its reused rows the same way.

I need to check that these colours match the layout XML defaults. The selectable block after this one still runs last, so it keeps its current behaviour. A test should bind one holder first to a disabled address and then to an enabled one. It should then assert that the dash and the label are gone, the row is enabled, and the text colours are back to normal.